Calling cancel on NetworkCall has no effect on a request that is already running. Only the stored original call gets cancelled, and it is never executed. The request that was actually enqueued keeps going and still delivers its result. Cancel should stop the most recently started request.

Right now makeCall saves the passed call in `call` and enqueues `this.call.clone()`, because a Retrofit Call can only run once. Cancel then calls `call.cancel()` on the stored original, which is never run. The clone that is actually in flight is never referenced again, so nothing can cancel it. The KDoc admits this: cancel only guards against being called before any makeCall. I can't cancel through `call`, and enqueueing the original would break the reason for cloning, which is reuse of the same instance. So I will keep a reference to the enqueued clone in a private nullable field, set it in makeCall, and cancel it in cancel.

I'll keep the existing isInitialized guard and the original `call.cancel()` so behaviour before makeCall stays the same. The nullable field covers the case where nothing has been enqueued yet. Only the latest clone is tracked. If makeCall runs twice, cancel stops only the second request, and the KDoc should say so. A test should check that cancel after makeCall cancels the enqueued clone, and that cancel before any makeCall does not throw.